Several local names in the drawer activity are confusing or wrong, which makes the class harder to read and maintain. Intent variables carry meaningless numeric suffixes, the recharge button's variable is named after an unrelated feature, a contest field local is misspelled, and the update download helper takes a parameter with a one-letter name that hides that it is a URL. These names should be made clear and accurate, and the activity's behaviour must stay exactly as it is today.

The activity builds several intents inline inside click listeners. The Telegram handler creates intent333, and the WhatsApp handler creates intent9 before setting a data URI built from the phone number. The numbers mean nothing and suggest a copy-paste history rather than intent. The recharge handler looks up R.id.RechargeWallet but stores it in Matkapassingbutton, a name that says nothing about recharging a wallet. In the contest result parsing, a local is spelled trategic and passed to the ContestItem constructor with an empty string. The static downloadUpdate takes a String named s that is only ever used as the URL to parse.

None of this is a behaviour bug; the cost is readability. A reader scanning the recharge listener has to check the view id to learn what the button is, and s in downloadUpdate hides that the argument is a download address that gets its scheme rewritten from http to https.

I rename locals and one parameter only. The intents become plain intent, since each lives in its own anonymous listener's try block with no clash. I leave intent1 in the recharge listener alone for now; renaming every intent in the class is more scope than I want here. I choose rechargeWalletButton to match the view id, and strategic for the misspelled local. Renaming a method parameter does not change the signature that callers see, so callers of downloadUpdate need no edits. I am not renaming ContestItem's constructor parameters or any fields, and I do not touch the "result_num" key or other JSON keys. Changing those would reach beyond this file or change parsing behaviour.

Edge cases are mostly about scope collisions. In each listener where I introduce intent, I need to confirm that no other variable named intent is already in scope within that method or the enclosing block. The try blocks look self-contained, so they should be fine, but the compiler will settle it. The WhatsApp block still catches a general Exception, and the Telegram block still catches ActivityNotFoundException and shows its toast. I am not changing either.

A test only has to confirm that nothing moved. The project should compile. Tapping the Telegram and WhatsApp entries should still launch ACTION_VIEW with the same URIs. The recharge button should still open RechargeWalletActivity. Contest items should still be built with an empty strategic value and the result_num value. downloadUpdate should still turn an http URL into an https one before it starts the download.